The main menu's Awards screen only reflects the awards marked in the statistics' earned list. It never shows the win-count awards, such as the one for a tenth win, even after the player has earned them. The award panel has slots for those as well. They should appear once reached, matching what the award screen shows.

Today, in case 108 with mode 64, I fetch the statistics entity's refs[0] int array. For each index i I set the visibility of the panel's child 1 + i from earned[i] != 0. The panel has three more slots after those, children 12 to 14, according to the updated test expectations. Those slots are never touched, so the win-row awards stay hidden. The statistics also keep refs[9], a table of rows, and refs[8], an int per row. refs[8] probably gives the column each row has reached. I want the same visibility rule the award screen (250) probably uses: row r is earned when refs[9][r][refs[8][r]] is nonzero.

I keep the single loop and extend its bound to earned.length + 3. For indices from earned.length on, row r = i − earned.length is taken from refs[9] and refs[8]. This keeps slot numbering contiguous rather than hardcoding 12 + r. It relies on refs[8] indices staying within each row's bounds, and I still need to confirm that where refs[8] is set.

The test should set earned[2] and refs[9][0][0] = 2, then read slots 1 to 14. It should expect "00100000000100".